When a user attaches several pictures to a comment, the uploaded picture URLs can end up in a different order from the pictures themselves, because they are collected in whatever order the server responses arrive. The submitted comment can then show the wrong pictures against the wrong entries. A failed upload also needs to be reliably detected before submitting. Separately, if the system destroys and recreates the comment screen while the user is taking a photo, the photo the user just took is lost. Both should work correctly.

Today the upload loop walks every entry in `dataArray`, reads each `fileList` item's `imageUrl`, and fires `uploadPic` for it. In `onSuccess` it increments `allRightTotal` for every response and appends `picUrl` to `urlList` when `success` is true. When `allRightTotal` reaches `TotalURL`, it treats `urlList.size() < TotalURL` as a failed upload, closes `globalDialog` and shows a toast. Otherwise it submits the comment. Because the appends happen in arrival order, the list order has nothing to do with the order of the pictures. Another weakness is that the counter only moves in `onSuccess`, so an upload that ends some other way probably never counts, and the completion check may never run.

I'll fill `urlList` with `TotalURL` nulls first, give each picture a fixed slot index captured in a final local as I loop, and write its URL into that slot with `set`. This keeps the existing list and the existing completion flow. The alternative, sorting responses afterwards, would need the server to echo back something to match on, and I can't rely on that. The counter moves into `onFinished`, calling `super.onFinished()` first. I assume `onFinished` fires once per request whether or not it succeeded, but I should confirm that in `HttpBackString`. Failure detection then becomes `urlList.contains(null)`, because the list size is now always `TotalURL`.

There are some edge cases. `TotalURL` must equal the real number of `fileList` items, or `set` could go out of bounds or leave slots that are never filled. I should also check whether `urlList` is cleared before a retry, because appending a second set of nulls would break the indices.

For the photo, `photoFile` is lost when the activity is recreated during the camera intent. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` before the layout is set up. The camera result then has a valid target.

Tests should check three things. Out-of-order responses must still produce URLs in picture order. Any failed upload must stop submission and show the toast. A recreated activity must keep the photo path.